The data-binding implementation classes in this project identify bindable variables and observed fields by hard-coded integers such as 0, 1, 2, 3 and 4. The adapters do the same when they set the callback on item bindings. These numbers only match the generated BR ids by coincidence. Once a binding variable is added, removed or renamed, the ids shift, and bindings can silently set the wrong variable or ignore changes. Every binding class and adapter should refer to variables by their symbolic BR names, so the mapping stays correct as layouts evolve.

In IncludeToolbarPassBindingImpl, setVariable compares variableId against the literal 4 before calling setViewModel. setViewModel then calls notifyPropertyChanged(4). Each onChangeViewModelInteractor… handler, for the study-mode flag, current number, study mode, question count and current test, checks fieldId == 0 before setting its bit in mDirtyFlags, from 0x1L up to 0x10L. The zero is meant to be "all properties changed", and the 4 is meant to be the viewModel id, but nothing in the code says so. The sibling classes share the same pattern. IncludeToolbarBindingImpl uses 3 for title, ScreenPassBindingImpl and ScreenResultBindingImpl use 4 for viewModel, and the item bindings use 1 for callback and 2 for data. TestListAdaptor and TestErrorsAdaptor call setVariable(1, mCallback).

The root problem is that BR ids are assigned by the data-binding compiler from the full set of variable names across the module. Any new or renamed variable can renumber them. When that happens, setVariable returns false for the real id and the variable is never set. Worse, a literal can collide with some other variable's id. Using BR.viewModel, BR.title, BR.callback and BR.data ties each check to the name itself. For the field-change handlers, BR._all is the named constant for the catch-all id that 0 currently stands for.

I can either import com.prisaro.basetest.BR or write the fully qualified name inline. In this class I add the import next to the existing R import and use the short form. In the Result and item bindings the fully qualified form is used, which works equally well without touching their imports. I keep the dirty-flag bits and the rebind logic exactly as they are, because only the id comparisons are wrong. I also need to check that every variable referenced here exists in BR. viewModel must be declared in both pass layouts and the result layout. callback and data must be declared in the item layouts. Otherwise the code will not compile, which is a useful guard in itself. The remaining binding classes still need a look for other stray literals.

A test should inflate each binding and call setVariable with BR.viewModel or BR.callback and BR.data, then assert that it returns true and that the getter reflects the value. Calling it with an unrelated BR id should return false. For the toolbar pass binding, flipping one of the interactor's observables should trigger a rebind. That confirms the BR._all check still matches what the framework sends for a whole-object change.